In AntiTheftUtils, the string that is written to and read back from the anti-theft persistent file sits in a variable called `tmp`, which says nothing about what it holds. It should carry a descriptive name, so readers can see at a glance that it is the serialized JSON.

Two methods in AntiTheftUtils hold the serialized anti-theft state in a local named `tmp`. The write path takes `resAt.getJson()`, creating a fresh `AntiTheft` if `resAt` is null, and writes it to the file path through a `FileWriter`. The read path gets the path from `SystemProperties`, reads one line with a `BufferedReader`, and passes it to `parseJson`. I'm renaming `tmp` to `json` in both. It is a pure rename, so behaviour, control flow, the try-with-resources blocks and the log text stay exactly as they are.

The same `tmp` pattern appears in AntiTheftService, where it reads the partition or file and calls `AntiTheftUtils.parseJson`. I'll rename it there too so both files read the same way. That includes the debug log, which will then say "read json = " instead of "read tmp = ". Nothing new needs testing. Compiling and checking that the round trip through `getJson` and `parseJson` still works is enough.